Two click handlers in the UI helpers are built as an ActionTask with a bare numeric code and then cast to a click lambda. This is hard to read and fragile. The address label chip should select its label, and the auth method tab should switch the method. Both should go through plainly named view-model calls.

Right now the label chip's onClick is `ActionTask(viewModel, 5, label)` cast to `() -> Unit`. The method tab's clickable is `ActionTask(viewModel, 7, method)` cast the same way. Nothing at the call site says what codes 5 and 7 do. The unchecked cast hides any type mismatch, and a wrong code would fail quietly. I want each click to call a named method directly. For the address form that is a `selectLabel(String)` on AddressViewModel, which copies the state with only the label replaced and keeps every other field by its mask. For auth it is `setMethod(ContactKind)` on AuthViewModel, which updates just the method the same way.

Once both sites use lambdas, the `app.state.ActionTask` import in this file has no use left, so I drop it. I'm not deleting ActionTask itself, because other code probably still uses it and that needs a look first. Tests should check two things. Tapping a label chip changes only `label` in AddressUiState. Tapping a method tab changes only the method in AuthUiState, and a chip already selected stays stable when tapped again.